The upload ebike image screen imports its image transforms, Rx types and helper utilities (AppLog, DateUtils, ViewUtils) from packages with unclear names or old locations that no longer match where these classes live, so the screen does not line up with the rest of the app. It should build against the current packages and still show the picked photo center-cropped with 10dp rounded corners.

Right now the preview in UploadEbikeImgActivity hands ImageLoader an array typed as i_2 holding l_2 and b0(dp10). The names are unclear, but the other screens changing alongside this one use the same trio, and I read it as a center crop followed by a rounded-corner transform. So I'll use Glide's Transformation array with CenterCrop and RoundedCorners(dp10). I keep that order, crop first and then round, because rounding before the crop would cut the corners away. The dp10 calculation, the ic_blue_camera placeholder and error drawables, and the rest of the ImageLoader chain stay the same. Disposable, Consumer and Function move to their RxJava 3 packages. Apart from the transform array, the method bodies don't change, since only the names of the imported types differ.

I'm also pointing the helper imports at their new homes, the same way sibling files do: AppLog from app.main.base.util, DateUtils from com.shared.core.util, and ViewUtils from app.main.core.util. I'm not touching the h.a.a.a.e.b, h.a.a.c.q and g.p.c.k_2 imports. They probably need the same treatment later and still need a look. A check should confirm that the activity compiles and that a picked image still renders cropped with the 10dp corner radius and the camera placeholder.